The web module's job tests are flaky and order-dependent. The history test counts every row in the history database, but that database outlives a single test, so visits left by earlier tests break the count. The logged-out bookmark test assumes nobody is signed in, yet a user saved by an earlier test is still stored. The "more" popup helper clicks the menu button even when a popup is already open. The simulated page visit also fires all of its callbacks back to back. Each test should pass on its own merits, whatever ran before it.

The `visit` helper in WebJobsTest stands in for the system WebView. It calls `onPageStarted`, `onReceivedTitle`, `onReceivedIcon` and `onPageFinished` one after another without yielding to the main looper. The real WebView delivers each callback as its own main-thread message. I expect each callback posts a history save, so with the current helper those saves pile up and only run after the whole sequence. The ordering the test exercises is then not the ordering the app sees. I'll idle the Robolectric main looper after the started, title and icon callbacks, so each posted save runs before the next callback arrives. I'll leave `onPageFinished` as the last call without an idle after it, because the callers already `settle` afterwards.

The history test asserts `dao.count() == 1` after the visit and `== 0` after the delete. That only holds if the table starts empty. The database evidently persists across tests, so any earlier visit adds rows and the count assertion fails. I could wipe the database in a before-hook. Keying the checks on the specific URL is narrower and does not depend on how the singleton is torn down. The test then settles until `dao.get(page)` is non-null, checks its title, and after the delete settles until that same lookup is null. The UI check that "Page" leaves the rows list already tolerates other entries, so it stays as it is.

The logged-out bookmark test relies on no local user being present. Other tests, such as the cloud ones, sign a user in with `saveLocalUser`, and that stored user outlives the test. So at the start of this test I'll call `saveLocalUser(null)` through `await` to force the logged-out state explicitly rather than trust the run order.

In `more()`, clicking `ivMore` unconditionally is wrong after an add or remove action, because those keep the WebMorePopup open. A second click either toggles the popup or stacks another one, and `single()` then fails or picks a stale instance. I'll click only when no WebMorePopup is currently showing. The helper still waits for one to be present before returning its RecyclerView.

Edge cases to keep in mind are these. If the icon callback posts nothing, the idle is a harmless no-op. If a test opens the popup through some other path, reusing it is still correct. The tests should pin down four things: history rows for this URL appear with the right title, those rows disappear after the delete, a logged-out user gets the login prompt regardless of what ran earlier, and repeated `more()` calls work against the popup that is still open. Other test classes are being stabilised in the same spirit, such as the cloud tests waiting for user saves to finish, but nothing in this file depends on those.